In toolbar screens, the base activity's popBackStack hook currently behaves like a second back press instead of hiding the "my location" button when the back stack pops. Popping should hide the button and reset its state, while the toolbar's home button still navigates back.

In ToolbarActivity, popBackStack() is the @OnClick handler for R.id.ib_home and just calls onBackPressed(). Because the class extends BaseActivity, that method probably also overrides a popBackStack() hook declared there. Whoever calls the hook then gets a back press rather than what the hook means here: hiding myLocationImageView and resetting myLocationState to 0. That work currently lives in the separate hideMyLocationButton(). The result is likely extra back navigation, or recursion if the base back handling routes through popBackStack. I still need to check BaseActivity to confirm.

I'll move the hiding logic under an explicit @Override of popBackStack() and give the home-button handler its own name, back(), which keeps calling onBackPressed(). I could keep hideMyLocationButton and call it from popBackStack, but then callers of that name need a look. The comment on myLocationState has to name popBackStack as the method that resets it. The generated ToolbarActivity_ViewBinding must call target.back(). A test should check that the app still starts from SplashActivity and reaches the first intro page.